On entities, the `leftEdge` field holds the larger x of the sprite and `rightEdge` holds the smaller. Every reader has to keep that inversion in mind, and the comments describe the wrong side. For example, the projectile-origin comment says facing 10 fires from `rightEdge`. Make the two fields mean what their names say, so `leftEdge` is the smaller x and `rightEdge` the larger. Gameplay must not change: the same firing origins, boundary turnarounds, draw anchors and hero volley offsets. It matters because the inversion invites new bugs whenever someone touches edge logic.

In this class the edge fields are read as though their names were swapped. Enemies facing 10 move toward negative x and fire from `rightEdge`. The hero volley with facing 20 uses a sign of +1 and starts from `leftEdge`. The boundary checks test `rightEdge >= camera.rightLimit` and `leftEdge <= camera.leftLimit`. Taken together, these readings only hang together if `leftEdge` stores the larger coordinate. The reading that fits best is that the fields are labelled backwards. The code is not actually anchoring on the wrong side.

I am correcting the meaning at its source. The spot where these edges are computed, probably in the entity classes, will assign the smaller x to `leftEdge` and the larger to `rightEdge`. Once that happens, every consumer in this file that reads one edge has to read the other, so it gets the same number it got before. I prefer this to renaming the fields to something like "trailing/leading". Left and right are the natural words here, and the drawing code already picks an anchor by facing, which maps cleanly onto true left and right. Leaving the fields as they are and only fixing the comments would keep the trap in place.

The consumers here are the enemy projectile origin, the two turn-marking spots, and the draw anchors. The turn-marking spots are the inline check in the enemy update loop and `markTurn`. The draw anchors are `drawList[..][8]` for enemies and heroes. The hero volley `offsetX` is another consumer. In each one I swap which field is read and leave the comparison operators and limits exactly as they are. After the swap the boundary checks read oddly, for example `leftEdge >= camera.rightLimit` setting `turnRight`. That is correct for preserving behavior, because it is the same value as before. I will not try to rewrite it into a "cleaner" form, since that would change when enemies turn around. The projectile comment also needs correcting so it says facing 10 fires from `leftEdge`.

There are edge cases to watch. The comparisons are mixed: `>=`/`<=` in the update loop and strict `<`/`>` in `markTurn`, and these must stay as they are. The role-3 casts of kinds 6 and 13 do not use `originX` the same way; they drop projectiles around the targeted hero. Those casts place their projectiles around the targeted hero instead of at `originX`, so nothing extra is needed there. In the volley, facings other than 10 or 20 leave `offsetX` at whatever it was before. The swap doesn't affect that.

Beyond this file, I still need to check every other reader and writer of `leftEdge`/`rightEdge`. That includes collision, hit detection, camera limits and any spawn code. A missed reader would silently mirror something by the sprite's width. I need to check whether anything serializes or saves these fields, because stored values would then come back in the opposite meaning. The places that compute the edges from position and width are the heart of the change, and they must produce `leftEdge <= rightEdge`.

The tests should pin down the invariant that `leftEdge <= rightEdge` for heroes and enemies in both facings. They should also check behavior for a fixed scenario, both before and after. That means: the projectile origin x for enemies facing 10 and 20; the frame on which an enemy near each camera limit sets `turnLeft` or `turnRight`; the draw anchor in `drawList` slot 8; and the x positions of the hero volley projectiles for each facing. All of these should match the current numbers exactly.